The generated data-binding classes in the delivery home screen have names that do not match the layouts they bind. The binding for the new_promo_item layout is called ItemCardBinding2, and its concrete subclass is RecommendedItemBinding. The binding for text_recycler_view_item is RecyclerViewBinding3, and the one for recommended_single_item is CartItemBinding. Readers are misled about which layout a holder works with, and the names clash with other item and cart bindings. Each binding should carry the name data binding would derive from its layout, and the promo, menu and recommended adapters and holders should use those names.

PromoItemAdapter inflates R.layout.new_promo_item through DataBindingUtil.inflate, passing the parent with attach set to false. It casts the result to ItemCardBinding2 and hands it to PromoItemViewHolder. The holder stores it in a public final field. onBindViewHolder reads that field to call setItem and setViewModel, and onClick reads it when it handles the decrement and other view ids. None of this logic needs to change. The one problem is that the type name gives no hint of the layout. The same holds for RecyclerViewBinding3 in MenuAdapter and MenuItemRowHolder, and for CartItemBinding in RecommendedAdapter.

I'm renaming to the convention data binding already uses: the layout name in Pascal case plus "Binding", with "Impl" added for the concrete class. So ItemCardBinding2 becomes NewPromoItemBinding, and RecommendedItemBinding becomes NewPromoItemBindingImpl. RecyclerViewBinding3 becomes TextRecyclerViewItemBinding, and CartItemBinding becomes RecommendedSingleItemBinding. I could instead rename only the call sites' local variables, or add type aliases. But the class names are the source of the confusion, and aliases would keep both names alive. I'm leaving local variable names such as itemCardBinding and cartItemBinding alone. They are only locals, and renaming them adds churn without changing behaviour.

In this adapter, the import, the local in onBindViewHolder, the cast in onCreateViewHolder, the holder's field and constructor parameter, and the local in onClick all switch to NewPromoItemBinding. The abstract base keeps its fields, its setItem and setViewModel, and its constructor signature, so only the name moves. The Impl keeps its viewIdMap and dirtyFlags. I still need to check anything else that refers to the old names. That includes the DataBinderMapper, which probably instantiates RecommendedItemBinding for the new_promo_item tag, and any other adapter that casts to these types. A missed reference breaks compilation. A missed cast in a mapper would fail only at runtime with a ClassCastException.

A test should inflate each of the three layouts through DataBindingUtil and assert the instance types. new_promo_item should give a NewPromoItemBindingImpl that is a NewPromoItemBinding, and the other two layouts should give their renamed types. A second check should bind an Item through PromoItemViewHolder and confirm the card still shows it, and that the decrement click still reaches the view model's cart call.